In the add-form screens, the app crashes in the place picker when the user picks a district other than the first and then switches to a province or city that has no districts. Touching the district wheel in that state should not crash. The district should come out blank, so the form refuses with "请选择目的地！" as it does for other incomplete picks.

When the district wheel changes, the handler looks up the district array for the current province plus city in mDistrictDatasMap and indexes it with newValue. The comment says a city with no districts shows one blank entry, produced in updateAreas(). For such a city the map lookup may return null or an empty array. Either way, dereferencing it or indexing it with newValue throws. The zip code lookup then runs on the result. I guard the lookup: if the array is null or empty, the district name becomes an empty string. The zip lookup then probably yields no code, and the existing empty-destination check rejects it. I'd rather guard at the read site than change what the map holds, since updateAreas() already handles the display side.

The same handler exists, copied, in HyAddActivity and one other activity, so all three get the identical fix for both Disc sides. The test in AddFormTest should pin the exact sequence. Open the picker, choose province 0, then district 1, then province 3, which has no cities, and confirm. The form should refuse with the destination message and not crash. A valid pick afterward should still set the expected zip codes.